The generated method wrappers in Brocade_TemperatureSensor build their CIM arguments with bare numeric type codes: 9 for Booleans, 2 for unsigned 16-bit integers, 12 for datetimes and 14 for object references. This affects EnableDevice, OnlineDevice, QuiesceDevice, RequestStateChange and SetPowerState. Someone reading or reviewing these calls cannot tell whether the code matches the Java value being passed without looking up the type-code table. A mismatch would be easy to miss. I want each argument's CIM type stated by name, with exactly the same behaviour on the wire, so the intent is obvious and typos are easier to catch.

Each invocation wrapper in this class builds its input and output lists the same way. It wraps every parameter in a CIMArgument whose CIMDataType is built from an integer code and an array flag of 0. EnableDevice, OnlineDevice and QuiesceDevice each pass one Boolean under code 9. RequestStateChange passes an UnsignedInteger16 under code 2 and a CIMDateTime under code 12. It also adds an output slot named "Job" with code 14 and a null value. SetPowerState uses codes 2 and 12 again. After that, every method turns the out list into an array, calls m_client.invokeMethod, and parses the string form of the return value with Integer.parseInt.

Nothing here is functionally broken. The problem is readability and checkability. A reader has to remember that 9 means boolean and 14 means reference to confirm that "Job" is declared as a CIMObjectPath slot and not something else. The CIMDataType class already exposes named constants for these codes: BOOLEAN, UINT16, DATETIME and REFERENCE. Using them makes the generic parameter on each CIMArgument and the declared data type say the same thing in the same vocabulary.

I considered other approaches. One is local static finals in this class. Another is a shared helper that builds arguments from a Java class. Local constants would duplicate what the library already defines, and every sibling class would then need its own copy. A helper would change the structure of dozens of generated wrappers and add a new abstraction for no real gain. The related classes I am touching in the same pass are CIM_LogicalModule, CIM_Sensor and CIM_ESCONController. They make exactly the same literal-to-constant swap, so staying with the library constants keeps the generated code uniform. I leave the array flag as the literal 0 because that is the constructor's second argument, not a type code. The CIM_LogicalModule property setters pass 1 there for array-valued properties, so 0 and 1 read clearly enough as scalar and array.

The one edge I have to get right is that each constant really equals the number it replaces. If BOOLEAN were not 9 or REFERENCE not 14, the server would receive a different declared type and could reject the call or mistype the parameter. I expect the library's values to match, since the other files pair these same literals with the same Java types. Still, I will confirm the values against CIMDataType before relying on it. Null values, such as a null TimeoutPeriod or the null initial Job slot, are unaffected. Only the declared type expression changes; the value passed stays the same.

The rest of each method stays as it is. That includes the NumberFormatException path when the return value is non-numeric, and the fact that the outArgs array is what carries the Job slot to invokeMethod. Beyond this class and the siblings I already know about, other generated wrappers probably use the same literals and should get the same treatment. I should search the project for remaining "new CIMDataType(" calls that take a bare number.

For a test, the useful thing to pin down is the argument list each wrapper hands to invokeMethod, using a stub client. For EnableDevice, OnlineDevice and QuiesceDevice, the single argument should carry the right name and be declared boolean and non-array. RequestStateChange should send "RequestedState" as uint16 and "TimeoutPeriod" as datetime, with a "Job" output slot declared as a reference. SetPowerState should send uint16 and datetime. Asserting the declared types by their numeric type codes as well as by constant confirms the wire behaviour is identical. A return-value check on rc keeps the parse path covered.